In the setup code of the screen that shows help and feedback, the local variable holding the help fragment is called `helpqFragment`. The stray "q" looks like a typo and makes the code harder to read and search. Give it a clear name that matches `feedBackFragment`. Behaviour must stay exactly the same.

Right now `initViewsAndEvents` creates a `HeleperFragment` and stores it in a local named `helpqFragment`. It adds that fragment to `mFragments` and then uses it in one transaction on the support fragment manager. That transaction adds both fragments to `fly_text_fragmentContainer` under the tags "help" and "feedback", hides the feedback fragment and shows the help one. The stray "q" is just a typo, so I'll rename the local to `helpFragment` in all four places it appears. It is a method-local variable, so the rename stays inside this method and nothing else needs to change.

I'll leave the class name `HeleperFragment` alone even though it is spelled oddly. Renaming a type would reach into other files and is a separate change. The fragment tags, the order of fragments in `mFragments` and the show/hide calls all stay as they are. No new test is needed. A compile plus a quick check that the help fragment still appears first is enough.